The static helper in ProxyServiceAdapterUtil that duplicates a CloudInvocationContext is just called `context`. That reads like a getter and hides the fact that it makes a fresh copy. Call sites such as `setInvocationContext(context(ciContext))` are confusing. The name should say that it copies.

Today the helper builds a new CloudInvocationContextImpl from the incoming context's integration WSDL and more. According to its doc comment, it holds the context objects in its own HashMap with only selected keys carried over. The request path relies on that. The copy goes out with the request, and the local ciContext only gets the translation flag afterward. A method named `context` that takes a context and returns a context hides this split, so a reader could easily assume the same object travels both ways. I'm renaming it to `copyContext` so the call site states the intent. I'm not changing the body, because the copying logic itself is fine.

Because the method is public static, other classes may call it by the old name. I'll need to search the project and update those callers, or compilation breaks. A test should confirm that mutating the returned copy's context objects does not affect the original.